In the gallery activity, setting a photo as wallpaper leaves resources open. The asset input stream passed to the wallpaper manager is never closed, and neither is the cursor from the MediaStore lookup. Repeated wallpaper or share actions can leak handles. Also, when copying a photo out for sharing fails partway, the half-written file stays on disk and can later be shared as a corrupt image. Resources should be released, and failed copies should not be left behind.

Today both wallpaper paths, the direct one and the one that follows the dialog, open an InputStream from the assets with fullPhotoPath and hand it to WallpaperManager.setStream. Nothing closes it. If setStream throws an IOException, control jumps to the catch that resets wallpaperInProgress, and the stream is still open. I'll wrap each setStream call in try/finally and close the stream there, so it closes on success and on failure. The existing IOException catch still handles errors, including any thrown by close. I'm not switching to try-with-resources, so the surrounding structure and the assignment order of wallpaperInProgress stay the same in both places.

In the MediaStore lookup that resolves imgUri, the cursor is never closed. I'll close it, with a null check, once imgUri is decided and before the ACTION_ATTACH_DATA intent is built. I still need to check whether any exception between the query and that point could skip the close. In the copy helper, the IOException catch only prints the stack trace, so a partial dstFile remains. Deleting it there means a truncated file is never shared. The URI is still returned, as the existing comment says, and the caller's query should then find nothing. A test should confirm that a copy failing partway leaves no file, and that a stream is closed even when setStream throws.